On the NHL box score screen, the team header puts the home tri-code on the left and the away tri-code on the right. This is the reverse of the graph colors and the schedule card, so readers can misread which column belongs to which team. The header should show away on the left and home on the right.

In NHLBoxScoreActivity, the code that sets the header strings writes dataBoxScore.homeTeam.triCode into header_in_page_text_left and awayTeam.triCode into header_in_page_text_right. The comment there even says this is the reverse of the graph colors and the schedule card. Those use away-left, home-right, so the header is the one that disagrees, and the fix belongs here. I am only swapping which tri-code goes into which FontTextView and rewriting the comment to say the header now matches.

I also need to check that the box score columns and stat rows under this header are laid out away-left, home-right. If any of them are home-first, swapping only the header would leave the labels wrong in a new way, and I would need a further change there. A test should load a box score where the home and away tri-codes differ and check that the left header text equals the away tri-code and the right equals the home tri-code.